Toasts across the app go through a helper whose name, `f.f.a.k` with methods `m`, `l` and `e`, is cryptic. Nobody reading a screen can tell what `k.m(...)` does without digging. In the decoration registration activity this affects:

- server error messages,
- the "please complete identity info first" prompt,
- the "no image found" notice,
- the missing-permission notices.

I want every toast call to go through a clearly named toast API, with the same messages still shown in the same situations. The code should be readable and maintainable, with no change in user-facing behaviour.

Today this activity shows every user-facing message through `k.m(...)`, imported from `f.f.a.k`. Several paths use it:

- the auth-status check when the response is not successful,
- the fit-person info load,
- the two click handlers that refuse to proceed while `isAuthed` is false,
- the fitment submission failure,
- the image picker result when `srcPath` is null,
- the two permission-denied branches for request codes 1111-style camera and 2222 gallery.

Across the app, `k.l(...)` takes a string resource id, as in `UserSession.logoutWithMessage`. `k.e(this)` is called in `YueZhanApplication.initSdks` to set things up. What the single-letter names stand for is unclear, and that is the whole problem: nothing at a call site says "show a toast".

The cleanest fix is to call the toast library directly by its real name, `com.hjq.toast.ToastUtils`. I'd use `ToastUtils.show` for both text and resource ids, and `ToastUtils.init(this)` in the application. I considered wrapping `k` in a project-local helper with a descriptive name. That would add a layer without adding meaning, since `ToastUtils.show` already reads clearly.

In this file the swap is one-for-one. Each `k.m(x)` becomes `ToastUtils.show(x)` with the same argument, and the import is replaced. Conditions, `throttleFirst` timing and control flow stay exactly as they are.

A few edge cases need care:

- Several calls pass a nullable string, such as `response?.message`. I still need to check how `ToastUtils.show` treats a null `CharSequence`, so a missing server message doesn't crash or show something odd.
- `ToastUtils.init` has to run before any `show`. Keeping it at the same spot in `initSdks` as the old `k.e(this)` preserves that ordering.
- `logoutWithMessage` passes an `R.string` id. The resource-id overload of `show` has to be used there, not a `String` one.

The same replacement is needed everywhere `k` is referenced, not just here. Some files import `f.f.a.k`:

- `CommentListActivity`
- `ChangeAddressActivity`
- `HouseInfoFragment`
- `RainbowSchoolListActivity`
- `AdvertiseRouter`

Others call `f.f.a.k.m` fully qualified and therefore need a new import:

- `FaceTipFragment`
- `ActivityListActivity`
- `VolunteerOrderListActivity`
- `VoteListActivity`
- `HouseholdListActivity`
- `VisitorGenerateFragment`

I'll search the whole project for any remaining reference, so nothing is left pointing at the old name.

A test should pin down that each branch still shows the same text:

- the server message on failure,
- the identity prompt when not authed,
- the permission notice when the grant result is not `PERMISSION_GRANTED`,
- "没有找到图片" when no path is resolved.

It should also confirm that a null message does not throw, and that a toast shown right after application start works because init ran first.